When a second or later baby is added, it becomes the current baby, but screens that refresh on a baby switch do not update. They still show the previous baby's data. Adding a baby should refresh these screens the same way switching babies does.

When a baby is saved in AddBabyActivity and a current baby already exists, the code sets the new baby as current, posts only a BabyChangedEvent, and finishes. Switching babies posts a BabyRemovedEvent, and the edit popup now posts one too after deleting the current baby and falling back to BabyDao.findLastBaby(). So the screens that reload their data for the current baby probably listen for BabyRemovedEvent, not BabyChangedEvent. After an add, they keep showing the old baby even though the current baby has changed.

I could move those listeners onto BabyChangedEvent, but that event probably means something narrower elsewhere, so that needs checking first. The simpler fix is to post BabyRemovedEvent alongside BabyChangedEvent, the way switching does, and update the comment to match.

The first-baby path is not affected, because it starts MainActivity instead.

A test should add a second baby and confirm that the open main screens reload for the new current baby.